The signal strength the Wi-Fi manager reports on its periodic timer is stale. It keeps repeating the last cached value until the network name is queried again or a connect event arrives, so users see a frozen signal. Also, on Android versions before 13 the manager's broadcast receiver should accept its actions only from this app, as it already does on 13 and later.

Right now `readRssi` runs on the Timer thread and passes `currentInfo.getRssi()` to the delegate. `currentInfo` is a cached snapshot that only `getWifiName` or a connect broadcast replaces, so between those events every tick reports the same number. The timer exists to track the live signal, so I'll have it call `wifiController.getConnectionInfo()` on each tick and report that RSSI. I could instead refresh `currentInfo` inside the tick, but that would write shared state from the Timer thread while other paths also replace it. A local read avoids that. I still need to check whether `getConnectionInfo()` can return null on this device path; if it can, a disconnected tick needs a guard.

For the receiver, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. I'll pass a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission must exist as a signature permission in the merged manifest, so I need to confirm it is declared. Tests should check that consecutive ticks report changing RSSI values, and that on an older SDK the receiver is registered with that permission string.